When a user's access token expires while the app is open, every request after that fails and the user stays stuck until they log in again, even though the refresh token is still valid. The app should notice the server's expired-token answer, get a fresh token quietly in the background, and let the next action succeed. Requests started while that refresh is in progress should wait for it rather than fail with the old token. A session ended by a password reset should still tell the user their login has expired.

Right now `ApiRequest.performRequest` always runs the task straight away on the thread pool, and `onPostExecute` only dismisses the dialog and passes the reply code on to the success or failure handling. The server answers a request with an expired or ended token using code "100010", but nothing reacts to it. So the stale token stays in `UserConfig` and every later call fails the same way. I'll name that code as a constant on `ApiRequest`. In `onPostExecute`, when a reply carries that code and no refresh is running, I start `RefreshTokenRequest` through `getInstance(context).execute(false)`. I check `isRequestRunning()` so that several failing calls arriving together start only one refresh. I still let the reply go on to the normal handling afterwards, so the user probably still sees the "登录已失效" message for the action that failed.

In `performRequest`, if a refresh is underway I hand the request to the refresh's pending queue instead of running it. It then goes out with the new token rather than failing again. `RefreshTokenRequest` itself is an `ApiRequest`, and I still need to check how it runs so it doesn't end up queueing behind itself.

`getInstance` currently reuses the old instance forever once one exists. An `AsyncTask` can only execute once, so it has to build a fresh instance whenever no refresh is running. The refresh side also needs to flush its pending requests when it finishes, and I still need to look at that.

Tests should cover two cases. First, an expired token gets replaced in `UserConfig` and resending feedback then succeeds. Second, after sessions are ended by a password reset, the next action shows the login-timeout message instead of refreshing.